In the discharge abstract file list, some records crash the adapter when their input status is missing. Other records are left with a stale delete button. This happens when the delete flag is non-"0" and input status isn't "1", because rows are recycled. Each row should show delete only when appropriate and never crash.

In the delete-button logic of DischargeAbstractFileAdapter, when getDeleteFlag() is non-null, a flag of "0" hides tv_list_item_discharge_abstract_file_delete. Otherwise the code calls item.getInputStatus().equals("1"). That throws a NullPointerException if the input status is null. It also has no final else. So when the flag is non-"0" and the status is anything other than "1", the view's visibility is never set. Because BaseQuickAdapter recycles holders, such a row can inherit VISIBLE from an earlier item.

I'll flip the comparison to "1".equals(item.getInputStatus()) so a null status just counts as "not 1". I'll also add an else that sets the view to GONE, so every path sets visibility explicitly. The deleteFlag null branch is left as it is. A test should bind a flag-"1" item with a null status and one with status "0", and expect no crash and a hidden delete view, including when the holder was bound to a visible item first.